In the tab switching code of the order screen, the field and parameters that hold the tab's list area and its filter row are named only by number, as `selectLayout2`, `linearLayout` and `linearLayout2`. Readers cannot tell which layout is which. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

`setSelect` takes two `LinearLayout`s and a `Button`. If a button was selected before, it deselects that button and hides both remembered layouts. Then it stores the new ones and makes them visible. The doc comment calls them the button rows and the filter rows, but the names are `linearLayout`/`linearLayout2`, stored into `selectLayout`/`selectLayout2`. I want the third argument and its field to read as the filter layout, so I'll rename `selectLayout2` to `selectFilterLayout` and the parameters to `listLayout` and `filterLayout`. I'm calling the first one the "list" layout on the assumption that it is the tab's main content, so I should confirm that at the call sites. I'm leaving `selectLayout` as it is to keep the change small. Renaming it would touch more lines without adding clarity, since it is already the unnumbered one.

The logic and the null check on `selectBtn` stay exactly as they are. Parameter names don't affect callers. The field is package-private, so it is not limited to this class, and I still need to search the package for any other use of `selectLayout2`. No test is needed beyond checking that the project compiles and that tab switching still toggles both layouts.